The email watchers and several view and listener classes still call an in-house text helper (`StringTrimUtil`) that takes an extra trailing flag argument. These call sites should use the standard Kotlin library string functions, so the helper's quirky signatures stop leaking into callers. Behaviour must stay the same.

The confirm-email watcher, `EmailSuffixWatcher`, checks in `onTextChanged` whether the text contains '@'. It calls `StringTrimUtil.contains(charSequence, "@", false, 2)`. When that is true, it points the shared suffix popup at this field by setting `targetInput` to 2. The trailing 2 looks like a default-argument mask that callers should not have to pass. The main email watcher, the info, select and input views, and the referrer listener have the same pattern. They also import `Intrinsics`, and the views also `Lazy` and `LazyKt`, from local packages and not from the Kotlin stdlib.

I am switching this file to `kotlin.text.StringsKt.contains(charSequence, "@", false)`. The ignore-case flag stays false, so matching stays case-sensitive. The null guard before the call stays too. I won't keep a wrapper helper, because the stdlib already provides contains, trim, split and startsWith. The other files need the same swap. I should also check whether anything still uses `StringTrimUtil` before deleting it. A test should confirm that typing '@' in either field sets `targetInput` to 2 or 1 respectively, and that text without '@' leaves it unchanged.